Switching between the tabs on the trainer survey entries list makes the list misbehave. Each switch leaves the earlier query's observer live, so results for the other tab can still arrive and overwrite what is shown. The loading and empty-state handling can also run more than once. Only the currently selected tab's entries should drive the list.

Right now refreshList calls trainerSurveyEntriesViewModel.getTrainerSurveyEntries(currentSelectedTab == 0) and observes the result against viewLifecycleOwner. The comment says the observer is dropped when the view is destroyed, which is true. Nothing drops it while the view is still alive, though. The call probably returns a new LiveData each time, so every tab switch adds another observer to another source. Any of them can emit later and feed the adapter the wrong set. Each one also runs viewLoading and the empty-state reset again.

I'll keep a reference to the LiveData being observed, typed LiveData<*> so I don't have to name the entry type. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on the old one, then store and observe the new one. The other option is to expose the selected tab from the viewmodel and switch sources there. That is cleaner, but it changes the viewmodel API, and a local fix is enough here.

One edge case: the field outlives the view. After the view is recreated, the stale reference may be tied to an older view lifecycle owner. Calling removeObservers with the new owner is then a no-op, which does no harm, because the old observers already went away when their view was destroyed.

A test should switch tabs several times and check that only the final tab's emissions reach the adapter.